The shared base class for the car-work UI tests needs cleanup and hardening. It still prints a debug banner and routes all Robolectric logging to stdout for every test. The photo-taking loop can stall, because the camera shutter ignores a second tap that comes too soon after the last one. When a test times out waiting for a dialog button, the failure says nothing about why. The oil, clean and more-page tests need this base to be quiet, reliable and easier to diagnose.

Right now the base class has a @Before hook that sets ShadowLog.stream to System.out and prints "DBG TEST START". That is leftover debugging and should go, so test output stays clean. The photo helper loops while the camera is not finishing. Each pass waits for the shutter to be enabled, taps it with the plain click, waits for it to disable, then idles until it is enabled again. The shutter ignores a tap within 600 ms of the last one. A plain click on a second or later photo can land inside that window, get dropped, and the "the photo" wait times out. I'll tap with clickAgain instead. The clean test already uses it before repeating a tap, so it probably lets enough time pass for a repeated tap to register. I prefer that over adding a fixed sleep inside this loop, which would duplicate what that helper is for.

In confirm, a timeout on "a dialog's button" usually means the app showed a toast, such as an error, instead of a dialog. Putting toastText() into the wait message makes that failure readable without rerunning. I'll also write intent!! where it is passed to parcelled, to match the non-null use on the next line. A test should pin down that several photos in a row all register and the camera finishes. The clean test does this by photographing both before and after. The oil test checks that the confirm dialog appears after paying.